Several local variables and setter parameters across the code have misspelled, oddly cased or misleading names. In the A-to-Z service fragment's parsing loop the inner section array is called innejasonArray. Elsewhere a loop array is capitalised like a class, and some setters take parameters named after unrelated fields (first, last, email). These names make the parsing and model code harder to read and review. The wanted outcome is clear, conventional names throughout, with parsing, section building and layout selection behaving exactly as they do now.

In the A-to-Z fragment, the outer loop walks jsonArray. For each index it takes an inner array, innejasonArray. For every object in that inner array it builds an ItemDetails from "title", "weburl" and "imgurl". It then builds an A2ZSectionModel using the "section" and "type" of element 0. "type" equal to "grid", in any case, gives RecyclerViewType.GRID. Any other value gives LINEAR_HORIZONTAL. The only problem is the name innejasonArray: it is a typo that hides its meaning. I am renaming it to innerJsonArray and changing nothing else. That means the same getJSONObject calls, the same keys and the same equalsIgnoreCase check.

I am deliberately not fixing the behaviour the existing comments describe. An empty inner array still throws on getJSONObject(0) and stops all parsing. Any exception still goes to the caller, so no adapter is set. Mixing a structural fix into a rename would make it harder to review. The other naming oddities get the same treatment. DataArray in the messaging service becomes dataArray. The Contests setters take parameters named after the fields they set, so this.event = event replaces the copy-paste names first, last and email. Other files probably carry similar leftovers and still need a look.

The risk is a missed occurrence. Because this is a local variable, any leftover use would fail to compile rather than misbehave, so a clean build is the main check. I also need to be sure no field with the new name is shadowed. A test should pin that a grid section and a non-grid section parse into the right RecyclerViewType with the expected items. It should also pin that an empty inner array still throws, confirming behaviour is unchanged.